The bottom-sheet WebView dialog ignores three of its options. When the caller asks it to use cookies, the custom cookies it passes never reach the page, so authenticated content does not load. Turning navigation off does nothing: tapped links still open inside the dialog. The back key also acts twice per press, so one press can skip two history entries or close the dialog early. Cookies should be applied when requested, taps on links should be blocked unless navigation is allowed, and one back press should be one step.

Right now the arguments block reads `shouldUseCookie` and `customCookies` and then does nothing with them. I'll hand them to `CookieManager.getInstance()` inside that same block: enable accepting cookies, then call `setCookie(url, it)` for each custom cookie. This has to happen before the WebView loads `url`, and I still need to confirm the load comes later than this block. I'll only touch cookies when `shouldUseCookie` is true, so other callers keep their current behaviour.

Navigation is similar. `KEY_CAN_NAVIGATE` is read into `isCanNavigate`, but `shouldOverrideUrlLoading` always defers to super. I'll read the flag again from `arguments` inside the client rather than capture the local, since the local lives in the arguments scope. If navigation is off, I return true for main-frame, non-redirect requests, which blocks taps on links. Redirects and subframe loads still defer to super. Blocking redirects would break pages whose first URL redirects, and blocking subframes would break embedded content. A null request falls through to super.

The key listener runs for both ACTION_DOWN and ACTION_UP, so each press calls `goBack` twice. Checking `event.action == KeyEvent.ACTION_UP` along with KEYCODE_BACK makes it one step per press. With no history left the listener returns false, as it does today, so the default handling closes the dialog. Tests should cover: cookies present before load only when requested, a tapped link blocked with navigation off, a redirect allowed, and one back press giving one history step.